When two or more council members report the same model name, their answers become indistinguishable. Each response is labelled only with the member's model name, so later stages that anonymize, rank and aggregate by name probably merge or confuse them, and the final aggregate ranking collapses identical members into one. Every member's answer should keep its own label, even if several members run the same model, so that rankings stay per member.

Right now CouncilExecutor streams over members and calls queryMember(member, question), and queryMember takes the label straight from member.getModel(). Two members configured with the same model therefore produce CouncilResponses carrying the same name. Anything downstream that keys on that name, such as anonymization or the aggregate ranking built from RankedMember.llmName, probably cannot tell them apart. I want the label decided by the member's position instead of by the client alone. I'll iterate by index with IntStream.range, pass the computed name into queryMember, and compute it in a small memberName(index) helper. The helper counts how many earlier members in the list report the same model. The first keeps the bare name, and later ones get " #2", " #3" and so on.

Putting the suffix on at the source means a model whose name is unique still shows its plain name, and the failure path labels a failed member the same way. Another option is to make getModel return something unique, but that would touch every LLMClient. The per-index count is quadratic, which doesn't matter for a council's size. I'm not guarding against a member whose real model name is already something like "m #2". A test should build two members with the same model "m", deliberate, and check that the aggregate ranking contains both "m" and "m #2" as separate entries.